Zooming the timeline misbehaves. Pressing Zoom In on the timeline can change the records the main chart shows, and the grey highlight bracket on the timeline can stop lining up with the main chart's first and last records. This happens after a plain timeline zoom, after a drag-zoom on the main chart, and after Full reset. Once Full has restored the whole recording, a later timeline Zoom In also does not stay centred on the recording. The main chart should keep its range when only the timeline zooms. The highlight should always frame exactly what the main chart shows. Every timeline zoom should centre on what the timeline currently shows.

Today postionTimeLineHighlight brackets the highlight with mainNavigation's getChartLastUpdateStartRecNo and getChartLastUpdateEndRecNo. Those are the main navigation's last-update numbers, not necessarily the records mainChart2dCanvas is drawing. The refresh itself is managed awkwardly. updateTimelineHighlight is set by a listener on the main navigation's last-update start, and a suspendUpdateTimelineHighlight flag skips exactly one update. That one-shot skip is fragile, and probably gets out of step when the timeline redraws on its own. When an undo entry exists, its stored zoom is records per pixel from when it was made. After the timeline changes scale, the bracket it draws is in the wrong units.

I plan to bracket the main-chart case from mainChart2dCanvas.getMinXRecNo and getMaxXRecNo. Before using an undo entry, I recompute its zoom from the timeline canvas's current record span divided by its data-area width. I drop the suspend flag and share one listener that sets updateTimelineHighlight on new data from both charts, so any redraw re-brackets. In ChartNavigationControls, zoomOnCentre recentres by moving the scroll bar, and that fires the scroll callback as if the user had scrolled. That is the likely way a timeline zoom drags the main chart along. I guard the callback while a zoom is in progress rather than unhooking it.

The concatenation branch of the zoom computes its adjustment from the last-update width. It then subtracts that from chartStartRecNoProperty, which may be stale after Full reset. It should start from the last-update start instead. setActualZoom currently overwrites zoomLevelChanged with false whenever the same value arrives, which can drop a change no one has read yet. It should only ever set the flag. Tests should check four things. The highlight ends sit within three pixels of the main chart's first and last records, and a timeline Zoom In leaves the main chart's range unchanged. The same alignment holds after drag-zoom and Full. A Zoom In after Full leaves roughly equal margins at each end of the recording.